The static helpers in CameraMainActivity have names that hide what they do. The one that rounds zoom and exposure label values is called formatZoom, but it is also used for exposure steps. The menu handlers are numbered handleMenuItemN. Rename them so the call sites read clearly, with no change in behaviour.

In CameraMainActivity$21, the exposure seekbar's progress listener calls setExposureIndex on the controller. It then builds its label text by passing (val$min + i) * zoomStep through CameraMainActivity.formatZoom and turning the result into a string. It rewrites "0.0" as "0". The same helper is called from the label formatter in CameraMainActivity$20. Its name says "zoom" even though it is used here for an exposure value. Judging by the "0.0" check, what it really does is round to one decimal place. I'm renaming it to roundToOneDecimal so the name states the operation and not one caller.

This is purely a rename. The arithmetic, the 0.01f tolerance and the "0" special case all stay the same. The method declaration in CameraMainActivity has to change to match, and so does every caller, including CameraMainActivity$20. In the same pass I'm giving the numbered menu handlers in CameraMainActivity$58 descriptive names such as toggleHdr and toggleGrid. A test only needs to confirm that the seekbar labels and menu actions behave exactly as before.